The social live audio user screen reads its room ID and last room ID from the launch intent using hardcoded "EXTRA_RID" and "EXTRA_LAST_RID" strings. If these drift from the keys the launcher writes, the screen silently opens with missing room IDs. The lookup should always match the shared extra keys.

Right now `onCreate` in `SocialLiveAudioUserActivity` builds the `SocialRoomViewModelFactory` from `extras.getString("EXTRA_RID")` and `extras.getString("EXTRA_LAST_RID")`. These are raw literals. If the caller puts the IDs under different names, `getString` just returns null, and the view model gets created with no room. Nothing warns about it. `LiveNBaseActivity` probably defines `EXTRA_RID_KEY` and `EXTRA_LAST_RID_KEY` for exactly these extras. So I'll read through those constants, so the reader and writer share one definition. I still need to check that their values match what launchers put in today. If they differ, this fix changes behaviour rather than only tidying it.

The `false` argument stays as it is. So do the empty-Bundle fallback, the ordering before `super.onCreate`, and `initRoom` on a fresh start. Other places in the code that read these extras with literal strings probably deserve the same treatment and need a look. A test should start the activity with an intent built using the constants and assert that the view model receives both room IDs.